Dragging a dynamic body with the Move gesture misbehaves. Gravity keeps building up speed while the finger holds it, so it lurches or flies off. Releasing the drag also fires the body's Touch event as if it were a tap. A dragged body should follow the finger, gain no speed, fall when let go, and never count as a tap.

Right now the constructor adds an anonymous new TouchListener(), which is a ClickListener whose clicked reports a touch on the body. In the Move case the DragListener only calls moveBy and setPositionFromViewCoords(true). That moves the body's position but leaves its linear velocity alone, so gravity keeps adding speed during the drag, and a sleeping body may stay asleep. Nothing tells the click listener that the drag happened, so touchUp still reads as a click when the finger lifts within the tap area.

I'll keep the TouchListener in a field so the drag handler can call cancel() on it. Cancel is ClickListener's own way to drop a pending click, which beats tracking move distance myself. On each Move drag I also zero the velocity and wake the body. Then it holds still under the finger, and once released, gravity takes over from rest. A plain tap without movement must still fire Touch. The test should check that the final position equals the finger's position, that vertical velocity is zero, that the body is awake, that no touches fire during a drag, and that exactly one fires on a plain tap.